Several screens, including the withdrawal screen, still put an explicit cast in front of every findViewById call, such as (TextView) or (EditText). The cast adds nothing, because findViewById already returns the type the field expects. It clutters initView, triggers redundant-cast lint warnings, and makes these screens inconsistent with others that already assign without a cast. The wanted outcome is view lookups written consistently without casts, with no change in behaviour.

In the withdrawal activity's setup, each view lookup for the phone, bank, code, account, clear icon, amount and fee-rate fields and the two buttons carries a cast to the field's declared type. findViewById is generic on the compile SDKs this project probably targets, so the cast only repeats what inference already provides. Some lines nearby, for example in the recharge and transfer screens, already omit the cast. That tells me the generic form compiles here and the leftovers are just inconsistency. I am dropping the casts and not switching to view binding or another lookup mechanism, because this is a lint cleanup and should not touch layouts or lifecycle.

Behaviour stays the same. The target type is still the field's declared type, so a mismatched layout still fails with a ClassCastException at assignment, as it did before. The serializable extra cast for BalanceRecord stays, since getSerializableExtra is not generic. The same cleanup applies to the other screens and to the logistics holder's itemView.findViewById calls. In the share screen, the (Activity) cast around getCurrentActivity().get() is also redundant, and I can drop the now-unused import there. I still need to confirm that every field's declared type exactly matches the old cast. If a field were declared as a broader type, removing the cast would change nothing at runtime but would silently loosen the type the code relies on. No new test is needed beyond the build compiling and the screens inflating as before.